The two bar-chart setup methods in the cycle chart screen are hard to read. The colour variable is called colorPink but holds the maroon button colour. Locals have vague names like data1 and updatedValue. One label formatter declares a local called data that hides an outer variable of the same name. Chart data is cast to BarData where the cast adds nothing. Please tidy both methods so the names match what they hold and the redundant noise is gone. The charts must look and behave exactly as they do now.

Both methods build a BarChart the same way. They gather entries into a list of BarEntry and keep a parallel dataList of Data objects whose xAxisValue supplies the labels. An x-axis ValueFormatter clamps the axis value into dataList's bounds, with Math.max against 0 and Math.min against size minus one. Then each method either reuses the chart's existing dataset or creates a new BarDataSet and BarData, with a one-decimal value formatter and a bar width of 0.8f. None of that logic is wrong. The problem is how it reads.

The colour local is the clearest case. It is named colorPink but is loaded from R.color.button_color_mahroon, so anyone reading the code assumes the bars are pink. I'll rename it colorMaroon, along with its use in colors.add. The resource name itself has an odd spelling, but other code probably refers to it, so I'm leaving it as is. In the formatters, updatedValue is really a clamped list index, so index says what it is. The temporary Data local adds nothing, and in the cycle chart method it shadows the outer PeriodChartModel named data. I'll return dataList.get(index).xAxisValue directly, which removes the shadowing without renaming the outer variable. The clamping expression stays character for character, so the comments about -0.5 mapping to index 0 and 5.5 mapping to index 4 stay true.

In the reuse branch, getData() is wrapped in a (BarData) cast before getDataSetByIndex and notifyDataChanged. On a BarChart, getData() very likely already returns BarData through the chart's generic type, so the cast is noise. I'll drop it in both methods. The (BarDataSet) cast on the dataset stays, because getDataSetByIndex returns the interface type and setValues needs the concrete class. I should confirm the charting library version in use really does type getData() that way. If it doesn't, this won't compile and the casts have to come back.

In the creation branch, data1 becomes barData. It is the only BarData in scope, so the new name can't collide, and it no longer looks like a sibling of some other data variable.

I considered pulling the duplicated formatter and dataset-building code into a shared helper, since the two methods are nearly identical. I'm deliberately not doing that here. The methods feed different charts from different sources, and a structural merge would make it harder to see that nothing changed. Keeping each edit to a pure rename or a removed redundancy means review reduces to checking that behaviour is identical.

Nothing outside these two methods should need to change. All the renamed identifiers are locals, and the colour resource keeps its name. A test would not cover new behaviour, only that the refactor preserved the old. The x-axis formatter should still return the first label for -0.5 and the last label for a value past the end. The value formatter should still render 28 as "28.0". The bars should still be maroon with width 0.8. Reopening the screen should still go through the reuse branch, updating entries in place without re-creating the dataset.